The camera model stores the device's PTZ (pan-tilt-zoom) capability under a "support cloud" name, right next to the real cloud-storage flag. Readers and future callers could easily mistake one for the other. The flag should be named for what it actually holds.

In CameraInfoLoader, the server's ptz value is written through setSupportCloud(ptz == 1), and the merge loop copies it across with isSupportCloud(). CameraInfo already has a separate cloudStorageOpen field filled from cloudState, so the "cloud" name on the PTZ flag is wrong. Anyone checking cloud support would get the pan-tilt answer instead. IseeCameraInfoCallback has the same mix-up, setting it from isPtz.

I'm renaming the field and its accessors in CameraInfo to supportPtz, isSupportPtz and setSupportPtz, and updating the class comment. I'm not adding a second field, because nothing here sets a real cloud-support value; cloud state is already in cloudStorageOpen. Behaviour stays the same. The flag still comes from ptz == 1 and still starts false. Both loaders need the new calls, and any other readers of isSupportCloud, probably in UI code, still need finding. A test should check that ptz 1 gives isSupportPtz true, that any other value gives false, and that the merge copies the flag across.